The generated data binding class for the stat top pick model does not use the standard androidx data binding API. Its constructors take a binding component typed as `f.n.DataBindingComponent`, and every text update goes through `f.k.b.d.X`. Both names are unclear, and it is hard to say which library they resolve to. The class should work against the real androidx data binding library: the normal `DataBindingComponent` type, and the stock text setter for the view counts, saved counts and both titles. Then it reads like every other binding, builds with the standard dependency, and fits the sibling binding classes that need the same correction.

Right now the public constructor of ModelStatTopPickBindingImpl takes a nullable `f.n.DataBindingComponent`. It forwards to a private constructor with the same odd type, after calling `mapBindings` with 15 slots. In `executeBindings`, the pick 1 and pick 2 blocks each load an image with `DataBindingKt.imageUrl`. They then push three strings into text views through `f.k.b.d.X`: the views text, the saved-count text and the title. Going by its arguments, `X` is probably meant as a plain "set this text on this TextView" call, but the name tells a reader nothing. The package prefixes mean the class depends on something other than the androidx data binding artifact the rest of the module uses.

The fix is to name the real things. The component parameter becomes `androidx.databinding.DataBindingComponent` in both constructors. Each `X` call becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText`, with the same view and the same value. I'm keeping fully qualified names, since the file already writes `me.picker.core.arch.extensions.DataBindingKt.imageUrl` that way. The sibling ModelStatTopPickFullWidthBindingImpl gets the identical treatment. The other bindings, such as ModelPickMetricBindingImpl and ModelCardpickActionsMineBindingImpl, switch to imports instead, which matches their existing style. Those also replace `ViewDataBinding.j_2` with `IncludedLayouts`, so this file's `sIncludes` declaration still needs a look for the same kind of type.

Nothing else in the control flow should move. The pick 2 block stays under the `0x5L` mask. The image calls, slot numbers and variable names stay as they are. `setText` probably handles a null string and skips the update when the text is unchanged, but that library behavior is worth confirming. Pick 2's views text comes from `pickMin2ViewsPickMin2SaveCount`, while pick 1's comes from `stringValueOfPickMin1Views`. I'm leaving those names exactly as they are so no text lands in the wrong view. Any other generated bindings, and any callers that pass the old component type, need the same rename, or the build will not link.

A test should inflate this binding, set a pick pair, and run pending bindings. It should then check that `mboundView3`, `mboundView4` and `title` show pick 1's views, saved count and title, and that `mboundView7`, `mboundView8` and `title2` show pick 2's. It should also confirm that passing a null binding component to the public constructor still works.